Several places in the app apply explicit casts to values whose types the compiler already knows: a successful Result's data, a LiveData payload, an activity used as a view-model store owner. These casts are noise and need their imports. The code should read without them and behave the same.

In ChainSwitchBottomSheet, the storeProducer given to createViewModelLazy casts requireActivity() to ViewModelStoreOwner before reading viewModelStore. requireActivity() returns a FragmentActivity, which in AndroidX is already a ViewModelStoreOwner, so the cast never does anything. I can read viewModelStore directly and drop the ViewModelStoreOwner import. The KoinViewModelFactory producer stays as it is. Because the owner is the same activity, the sheet keeps sharing the activity-scoped ChainSwitchViewModel.

The same cleanup covers the view models and FeaturedZenteTixFragment. The casts on result.data, response.data and the observed payload are probably redundant too, as long as the repository and use-case methods return properly typed Results. I still need to confirm each signature, because otherwise the code stops compiling. Once the casts go, the comments about a cast throwing are wrong and need trimming. The change is meant to be behavior-neutral, so the key check is that everything compiles with no new warnings. A smoke test that opening the chain switch sheet still shares state with the activity would also help.